On the approval screens, confirming in the remark dialog leaves it open, so each extra tap sends another approve, deny or return request. Confirm should close the dialog and send the request once. In the history timeline, the connector line below the last entry should be hidden, but currently it shows.

Today the confirm listener in showMark calls Agree, Deny or Back according to type, but never dismisses the dialog. A comment explicitly says each tap sends another request until the activity finishes on success. If the request is slow or fails, the user can fire duplicates. I'll call dialog.dismiss() at the start of the confirm handler, before the type switch, matching what the cancel button already does. Touching outside still won't close the dialog, so I'll update that comment to say both buttons close it. The sibling approval activities have the same confirm handler, so they get the same fix and matching comment updates.

The timeline adapter hides view_line when date.size() == i. That compares the entry map's field count with the row position, which is unrelated, so the line hides on an arbitrary row or on none. The correct check is i == marketData.size() - 1. A test should cover two things: the last row hides its line while earlier rows keep theirs, and one confirm tap closes the dialog and triggers exactly one request.